PIPFilterActivity passes bare numbers to several Android APIs. The ad view's layout params use -2 and 1, the horizontal list's LinearLayoutManager orientation uses 0, the mask-cutting Paint is built with flag 1, and the error toasts use 1 and 0 for their durations. Some of these need a comment to explain them, and others have none, so the reader has to look up what each number means. I want every one of these call sites to use the framework's named constants, so the code explains itself. Behaviour must not change.

Several framework calls in this activity take magic integers. The banner ad goes into the FrameLayout with LayoutParams(-2, -2, 1), and a comment explains that this means WRAP_CONTENT on both axes with CENTER_HORIZONTAL gravity. The filter grid's LinearLayoutManager gets orientation 0, with a comment saying it is horizontal and not reversed. The Paint used to punch the mask out of the blurred bitmap gets flag 1, with a comment calling it ANTI_ALIAS_FLAG. The two toasts have no comment at all: handleCropError passes 1 as its duration and the copyUriToFile failure passes 0. A reader has to know that 1 is long and 0 is short.

The fix is to swap each literal for the constant the framework defines. FrameLayout.LayoutParams.WRAP_CONTENT replaces -2 and Gravity.CENTER_HORIZONTAL replaces gravity 1. LinearLayoutManager.HORIZONTAL replaces 0, Paint.ANTI_ALIAS_FLAG replaces 1, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace the toast durations. Once the names are in place, the comments that only decoded the numbers add nothing, so I'll delete them. The comments about DST_OUT and the drawing order explain intent, not numbers, so those stay. Gravity is not imported yet, so I need to add android.view.Gravity. Paint, Toast, FrameLayout and LinearLayoutManager are already used by name in the file, so their imports should already be present.

I could keep the numbers and add comments to the toast calls as well. That would still leave the reader trusting that each comment matches its number. Named constants make the compiler hold the meaning instead. It is also the idiom Android code normally uses.

Each constant must equal the literal it replaces: WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1, HORIZONTAL is 0, ANTI_ALIAS_FLAG is 1, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So this is a pure refactor, and the compiled behaviour stays the same. One thing to watch is that LinearLayoutManager.HORIZONTAL resolves to the RecyclerView class the file already imports, not some other one. There is no new logic to test. A build plus a quick manual check should confirm it: the ad stays centred horizontally, the filter strip still scrolls sideways, the blur edges stay smooth, and the toasts keep their durations.